The statistics screen misbehaves in two ways. After I pick a standings category on one match and open another match that lacks it, the standings do not display properly. Exact halves also round to the odd neighbour although the comment promises round-half-to-even. Both should behave correctly.

In the standings branch, typeClassement starts at -1 and is set to the first key of getClassementsParCategorie() only while it is still -1. After that it keeps whatever the user last chose, even for a match whose map has no such key. The later lookup then probably gets nothing back. I keep the user's choice when this match has that category and otherwise fall back to firstKey(), the same default used at startup. Resetting to the first key on every match would be simpler, but it would throw away a choice that is still valid.

The rounding helper's comment says exact halves round to even. Yet it returns bigdecimal.intValue(), the truncated part, when that value is odd. That sends 2.5 to 3 by way of the else branch and 3.5 to 3. Flipping the parity test to == 0 keeps the truncated value only when it is already even. The else path, which probably rounds up, covers the odd case. Tests should check that 2.5 gives 2 and 3.5 gives 4, and that switching to a match without the chosen category shows its first category.